Our Google Maps activities feed route lines and station polygons through a needless anonymous Iterable wrapper around lists that are already collections. It adds boilerplate and an extra import in several files. Pass the lists directly, with no change to what is drawn.

In the travel detail screen, the route points are collected into a LinkedList named list. Once it holds at least two points, the code builds an anonymous Iterable<LatLng> whose iterator() just returns list.iterator(), then hands that wrapper to PolylineOptions.addAll. A LinkedList is already an Iterable<LatLng>, so the wrapper does nothing. Passing list straight to addAll gives the same points in the same order, and java.util.Iterator no longer has to be imported. The colour, width, clickable flag, caps and joint type stay as they are.

The same wrapper appears in the main, bike alarm and billing activities, around route lists and around stationInfo.getLatLngs() for PolygonOptions.addAll. I'm cleaning those up together so the pattern is gone everywhere. No new edge case arises: the size check of at least two still guards the polyline. A quick check is that a trip with two or more points still draws the same red line.